The names around the photo-editing hand-off are unclear. The static field that carries the chosen photo from ImageUploadActivity1 to PhotoEditorActivity is called image1. The click handler for every slot is called backrowseat, even though it serves all slots. The editor's text typeface variable says "Roboto" but loads a Lato font. These names should say what they actually hold or do, so the flow is easier to follow and harder to misuse.

Today ImageUploadActivity1 sets a public static Uri named image1 when the user picks "Edit photo" on a slot. It then starts PhotoEditorActivity, which reads that field to load the bitmap. The name says nothing about its role. The slot handler backrowseat is attached to every slot, not only the back row seat. In PhotoEditorActivity, mTextRobotoTf is created from lato_semibold.ttf, so its name is wrong. My plan is a pure rename. I call the field photoToEdit, the handler slotClicked, and the local typeface mTextTypeface. Behaviour stays identical: same asset, same builder calls, same dialog logic.

I am keeping the static field rather than passing the Uri as an Intent extra. That would be a cleaner hand-off, but it changes behaviour and lifecycle handling, which is beyond what I want here. Because the field is public, anything else that refers to image1 or backrowseat, including layout onClick attributes, still needs a search and an update. Otherwise it breaks at compile time or fails at runtime. A test should confirm that choosing "Edit photo" on any slot still opens the editor with that slot's file.